The secret paintings mod declares its painting variants, but none of them ever shows up in the game. The register is never attached to the mod event bus, so the entries are never created. The paintings should appear once the mod loads.

Right now AlnoRelModPaintings only holds a static DeferredRegister of PaintingVariant entries, such as EARTH at 32 by 32. The class comment itself says the entries exist only after the register is attached to the mod event bus. Nothing attaches it, so the painting variants never reach the registry. The simplest fix follows the usual NeoForge pattern. I mark the class with @Mod("secret_paintings") so the loader builds it. I add a constructor that takes the IEventBus and calls REGISTRY.register(bus). I still need to check that the mod metadata declares the same mod id, and that no other @Mod class for that id conflicts with this one.

A test should build the class against a plain bus from BusBuilder and confirm that REGISTRY.entries() holds all four paintings. That pins down the count, so a dropped registration gets caught.